Our dialogs, LanguageDialog among them, clear their window background with ColorDrawable(0). The bare zero hides the intent: a reader has to know that zero means fully transparent ARGB. I want every dialog to state plainly that the background is transparent, with no change in how the dialogs look, so the code reads clearly and stays consistent.

In onCreate, LanguageDialog sets its window layout params and then calls window?.setBackgroundDrawable(ColorDrawable(0)). That makes the window background transparent so the layout's own background shows through, as the existing comment says. The value is correct, because a zero int in ColorDrawable is fully transparent black. The problem is that the literal forces the reader to decode it. Color.TRANSPARENT is the named constant for that same value, so switching to it keeps behaviour identical and makes the intent plain. Doing this needs an import of android.graphics.Color.

The same pattern appears in NoResDialog, NoWifiDialog, MenuPrivateDialog, RenameDialog, WebsiteDialog, SearchEngineDialog and WebsiteDeleteDialog, and I'm updating them all together so they stay consistent. Other dialogs may also still pass a zero and need a look. I don't think a helper is worth adding for a one-argument call. Because the value doesn't change, there is no new behaviour to test. At most, a check that each dialog window's background stays transparent would catch a regression.